The build screen (stepping between lands, locked lands, cost and stat totals, the base-list toggle) and the building colour settings have no tests. Coverage is wanted for both, so regressions in what players see and in the stored colour preferences get caught.

AccountActivityTest has a private static today() helper. It formats the current date as "MMM dd, yyyy" with DateFormat and Calendar, which is why the file imports both. The build screen tests I'm writing will probably need to compare against today's date too. Keeping a private copy in every test class would let the formats drift apart. Since all these tests already extend AppTestBase, I'm moving today() there as a protected static and deleting the private copy. The DateFormat and Calendar imports in AccountActivityTest then go unused, so they go as well.

The rest goes into AppTestBase alongside it. openAccount() gets split out of openBuildList(), and openBuild() taps a build row. row() takes an AbsListView so it can also read GridView tiles, and text() gets an Activity overload. AccountActivityTest's date assertions should still pass unchanged now that they call the inherited today().